When a second push notification arrives, the earlier one still sits in the tray, but tapping it or pressing its Save button does nothing. Every notification should keep its own working read and save actions, however many newer pushes come in after it.

Right now the read intent is built with PendingIntent.getBroadcast using request code 0, and the save action uses code 1, both with FLAG_CANCEL_CURRENT. The receiver and intent are the same for every push, so the codes are what tell the PendingIntents apart. When a newer notification is built, it cancels the older notification's read and save intents. That is why the older one's buttons go dead. Extras do not count when Android matches PendingIntents, so a different slug or type does not keep them apart.

My fix is to derive the codes from notificationId: notificationId * 2 for read and notificationId * 2 + 1 for save. Read and save stay apart (even and odd), and notifications no longer share a code. FLAG_CANCEL_CURRENT still makes sense. A push that reuses an id replaces its own intents, which matches the notification being replaced. I'd rather do this than switch to FLAG_UPDATE_CURRENT, because that would still point older notifications at the newest extras. Very large ids could overflow the multiplication. That probably needs a look at the range of ids the push manager hands out. I'll also update the comment. The test builds two pushes with ids 7 and 8 and asserts that the first one's contentIntent and both of its action intents are not cancelled.